The tab base class AbstractCommonTabLayout3 names its two abstract hooks backwards. The one that supplies the initial tab is called setCurrentTab(), and the one called when the user switches tabs is getCurrentTab(position). Every screen that extends it repeats these misleading names, which makes the code easy to misread. The hooks should be renamed so each name says what it does, with no change in behaviour.

Today the base class, once the page is set up, builds the tabs, wires an OnTabSelectListener whose onTabSelect forwards to getCurrentTab(position), and then calls mTabLayout.setCurrentTab(setCurrentTab()). So a method named like a setter actually returns the starting index. A method named like a getter is really a callback. The setter-named one also shares its name with the CommonTabLayout setter it feeds, which makes calls like tabLayout.setCurrentTab(tabIndex) in subclasses even more confusing. I'll rename them getInitialTab() and onTabChanged(position). I'll keep them abstract and keep the call order the same. Reselect still does nothing. The class Javadoc needs updating too.

Because both are abstract, every subclass must rename its overrides at the same time, or the build breaks. That covers the screens I know of, such as DevManageAct, PurchaseOrderActs, TeamPurchaseScreenAct and the various filter activities, plus any others that extend the class. Comments and Logger.d strings that mention the old names should follow. Direct calls to the CommonTabLayout's own setCurrentTab must stay as they are. A test only needs to confirm that the initial tab comes from getInitialTab and that selecting a tab reaches onTabChanged with its position.